On the live navigation screen, tapping the centre-on-me button zooms the map in on the rider's position and then follows each new location fix. If the rider then zooms out to see more of the trip, the next fix appears to snap the map back to the close-in focus zoom, which undoes what they chose. The map should keep following the rider's position after centring, but at whatever zoom level they have set. Only the first centre-on-me should apply the focus zoom. This matters because riders zoom out to see where they are heading and should not have to keep fighting the camera.

As I understand the flow, the foreground service passes location fixes to the fragment as broadcast feed messages, and the centre-on-me button puts the map into a following mode. The complaint is that following does not respect the zoom the user picks. My guess is that the follow path builds a full camera position for every fix, with the new target and the same focus zoom that centring uses, so any zoom the user set is replaced at the next fix. I still need to confirm this against the fragment's camera code before I change anything.

I want to split the two moments apart. The tap on the centre-on-me button should move to the latest fix and apply the focus zoom, because that is the zoom-in the user asked for. Each fix after that should move only the camera target and leave the map's current zoom as it is. That way following continues, and the user's zoom, whether they pinched or something else changed it, carries through.

There is another option. The fragment could leave following mode whenever the camera moves for any reason other than its own updates. I do not want that. The user asked for the map to keep tracking them after they zoom out, not to stop. Dropping out of follow on a zoom would also clash with the way the test changes the zoom, which is a plain programmatic moveCamera call and not a gesture. Any listener that treats camera moves as the user taking over needs a look, so that a zoom-only change does not end following. Keeping the zoom and changing only the target is the smaller change, and it matches the behaviour the user asked for.

There are some edge cases. A fix can arrive before the user has ever tapped centre-on-me, and that should not start following. The centre tap has to use the most recent fix, which is why the test sends one fix and idles before it clicks. Animated camera updates finish some time later, so every check has to wait for them to end. If a later fix comes in while an earlier animation is still running, the zoom read from the map may be a value partway through the animation. I should check how the fragment reads the current zoom so that a slightly stale value does not creep back toward the focus zoom.

On the test side, the test needs to reach the fragment's focus zoom value, FOCUS_RADIUS, so that constant has to be visible at package level. It also needs the MapboxMap inside MapboxWrapperView through its mapboxMap field. I will check that both are reachable from the test package. The new imports are CameraUpdateFactory, MapboxMap, MapboxWrapperView, FeedMessage and java.time.Duration, which is used for idling the main looper.

The test sets up the service with an itinerary and a navigation state of unknown, then attaches the fragment to the navigation host. It broadcasts a fix at ORIGIN, taps centre-on-me, and idles the main looper for a second. At that point the camera zoom should equal FOCUS_RADIUS within 0.01. Next the test zooms the map to 12 and broadcasts a fix at NEAR_NORTH_END. After another second of idling, the camera target's latitude should match NEAR_NORTH_END within 0.0001 and the zoom should still be 12 within 0.01. Together those two checks show that following continues and that the user's zoom is kept.